The account callbacks and view models call LiveData through unclear one-letter methods such as `n`, `l` and `e`. This hides whether a value is set on the main thread, posted, or read, and makes the code hard to read and maintain. Each call should use the standard, descriptive LiveData method names.

In BankAccountCreateCallback.onResult, the loading visibility, the navigate-back event and the error event are each updated through `n(...)`. Going by the other callbacks, `n` is the main-thread value setter, `l` is the posting setter and `e` is the getter. The cryptic names make it hard to tell a synchronous set from a post. Here I keep the meaning exactly as it is and write `setValue` in each of the three places. I do not switch anything to `postValue`, because that would change delivery timing. Observers would then see the values in a different order relative to the navigate-back event.

The same renaming runs through UpdateAccountCallback, ScheduledRequestsViewModel and AllAccountsCallback. In those files `l` becomes `postValue`, `e` becomes `getValue`, and the raw `v` type becomes `MutableLiveData`. Any file still calling the short names also needs a look.

A test should check three things. A 200 status emits exactly one navigate-back event and hides loading. Any other status, including other 2xx codes, emits an error message. When the response carries no message, that error falls back to `something_wrong_try_again`.